Inside the download thread of xcdvrSetActivity, the handler messages for download success, image download success and download failure name their constants through the activity class. The style is inconsistent and noisy. The wanted outcome is the same behaviour with simpler, consistent references inside the activity.

Inside the anonymous thread that writes the downloaded file, the code sends DOWNLOAD_SUCCESS when the name matches SynApplication.APKNAME and then calls submitAppUpdataUserdata. Otherwise it sends IMG_DOWNLOAD_SUCCESS and starts the device upgrade through mUsbDeviceMgr. In the catch block it sends DOWNLOAD_FAILURE. Each constant is written as xcdvrSetActivity.DOWNLOAD_SUCCESS and so on. Since the thread is an inner class of the activity, the simple names already resolve to the same static fields. The qualifier only adds clutter.

I plan to drop the qualifier on these three calls and leave the control flow, the order of calls and the exception handling alone. The risk is name shadowing. If the anonymous Thread subclass or one of its supertypes declared a field with the same name, the simple name would bind to that field instead. Thread has no such fields, so I expect none, but I still need to check the rest of the anonymous class. No test should change. Behaviour is identical, and a compile plus a quick download success and failure run is enough.